The inbound call model's getter for the SIP X-header domain is misspelled as getVariableSipHXDomian. It should be getVariableSipHXDomain, matching its field and setter. This is part of a wider cleanup of misspelled names across the dialplan, directory, configuration and event code.

In DialplanInboundCallModel the field variableSipHXDomain has a getter named getVariableSipHXDomian. The setter's log message already spells it "Domain". The getter is called four times in the inbound-call path. It appears twice in the check that decides whether the core-server and domain headers are both present and non-empty. Once it is assigned to domainId, and once it is logged as "Inbound domain:". The name is simply a typo. I rename the method to getVariableSipHXDomain and update all four call sites. I do not add an alias. The misspelling buys nothing, and keeping both names would prolong the inconsistency.

Behaviour does not change. The null/empty check, the vccUrl built from the core server, and the fallback else branch stay the same. Other code might call the old name, and models might be populated by reflection through setters. I still need to search the project for getVariableSipHXDomian so that every caller compiles. A test should show that when both headers are set, domainId takes the domain value and vccUrl uses the core server.